The web fragment's binding maps its container, back image, title and web view by raw integer ids. Those numbers break silently whenever resources are regenerated and renumbered. Any layout or resource change then binds the wrong views or none. The mapping should follow the real resource ids, not fixed numbers.

Right now FragmentWebBindingImpl fills sViewsWithIds with four literal integers, 2131362333, 2131362551, 2131363866 and 2131363922, mapped to slots 1 to 4. The comment says these slots follow the base constructor's order: container, back image, title, web view. Those literals only match the generated R values of one particular build. If resource ids shift, the lookup misses the views, and the binding probably ends up with null or mismatched fields. I'll import com.ixneren.quickpassassistant.R and use R.id.constraintLayout, R.id.img_back, R.id.tv_title and R.id.webview. The slot numbers stay the same, because they must keep lining up with the constructor's casts.

I could resolve the ids at runtime by name, but referencing R constants is simpler and fails at compile time if an id goes away. The other binding impls (tip, nearby food detail, open web, mine) need the same treatment, including drawables. Where a file already imports a different R, the app R has to be fully qualified. A test should inflate this fragment's layout and check that all four bound fields are non-null and are the expected view types.